The daycare entry details screen shows each recorded value without its unit suffix, so readings like amounts or temperatures appear as bare numbers. The suffix the opening screen supplies should appear after each value, so staff and parents can read entries correctly.

DCDetailsActivity builds its list from the "DETAILS" JSON extra. It passes getIntent().getStringExtra("UNIT") to DCdetailAdapter along with loggedInUserId. The suffix probably arrives under a different key: I believe the screens that open this activity put it under "POSTFIX". If so, the "UNIT" lookup returns null and the adapter has no suffix to show. The smallest fix is to read "POSTFIX" here, so the adapter gets the value it already expects. I could instead rename the extra at every call site to "UNIT", but that touches more files for the same result.

Before relying on this, I need to check two things. First, every launcher of DCDetailsActivity should really put "POSTFIX", and none should still use "UNIT". Second, DCdetailAdapter should cope with a null suffix, for entries that have no unit. A test should open the details screen with a "POSTFIX" extra and check that a row's value ends with that suffix.